The one-to-one chat screen no longer builds against the current shared chat base class and the libraries it uses. The base class has renamed its message list adapter and several of its callbacks. The popup, toast, event-bus and HTTP callback helpers also expose different method names and constructors than the ones this screen calls. The screen should compile again and behave exactly as before. That covers clearing history, refreshing the peer's name, avatar and disabled state, opening the sender's detail page, friend requests, blocking calls to disabled peers and the @-mention picker. It also means reading the current user's identity the same way sibling chat screens now do.

Today SingleChatActivity talks to its message list through a `messageAdapter` field. It overrides `onMessageReply`, `onMessageForwardAction`, `onChatBottomMenuClick` and `onStart(Call)` from BaseChatActivity. It reads the current user through `UserInfoUtil.getUserUid()` and through `JIMSdk.getInstance().getAccount()`. It toasts with `ToastUtil.showText` and `showResource` and subscribes with `LiveDataBus.get()`. It builds XPopups through builder methods with unclear one-letter names (`m`, `e`, `g`). It constructs `SimpleHttpCallback` with the activity itself and opens management with `SingleChatManageActivity.newIntent`. None of these line up with the current base class and helpers, so the file fails to compile.

The base class now exposes the adapter as `adapter`, and its hooks are `onCustomMessageClick` and `onSenderClick`. FileHelperChatActivity is moving to the same names, which confirms the mapping. The reply hook body is empty here, so it simply becomes the empty `onCustomMessageClick`. The forward hook, which actually opened the sender's contact detail, becomes `onSenderClick` with the same body. `onChatBottomMenuClick` and `onStart(Call)` apparently no longer exist on a supertype, so their `@Override` annotations have to go. I keep both methods as plain public methods rather than deleting them, because that is the smallest change. FileHelperChatActivity now overrides `showAtPicker` directly, so I still need to check whether SingleChatActivity's own `showAtPicker` should be marked as an override too.

For the current user, I use the `userUid` and `userInfo` members the base class provides instead of UserInfoUtil or the JIMSdk account. FileHelperChatActivity drops UserInfoUtil the same way, so every chat screen ends up with one source of identity. Keeping UserInfoUtil around just for this file would leave two paths that could disagree. The HTTP callbacks follow the pattern the new sticker search popup uses, `new SimpleHttpCallback<>(new HttpListener<>())`. `HttpEngine.request(this, …)` still receives the activity, so the request presumably stays tied to its lifecycle. The rest is a direct rename: `ToastUtil.show` for both string and resource, `LiveDataBus.getInstance()`, and the XPopup builder's readable `hasNavigationBar`, `asCustom` and `autoFocusEditText`. The argument values stay the same.

A few things need care. In the at-picker, the first entry now reads avatar and nickname from `userInfo`, so that field has to be populated before the picker can open. I should confirm the base class fills it early. `SingleChatManageActivity.createIntent` takes an extra trailing boolean, and I pass `false`. I need to check what that flag means to be sure `false` matches the old single-chat behaviour. In `sendFriendApply`, a null result still falls into the failure toast. The disabled check before `startCall` is unchanged.

Other pieces move with this: BaseChatActivity's renames, FileHelperChatActivity's matching updates, and SingleChatManageActivity's new factory signature. Imports for UserInfoUtil and JIMSdk go, and HttpListener comes in.

Beyond a clean build, I want checks on a few behaviours. Returning from the manage screen with `isClearHistory` should empty `adapter` and reload history. A contact-detail result for the current chat should update the title, avatar and disabled flag. Tapping my own message's sender should open the detail page with my `userUid`. Starting a call with a disabled peer should show the disabled toast and place no call. The friend request should show the sent toast on true and the failure toast on false or null. The @-picker's first entry should be the current user, with the role name and head-wear data from the login model.